The shared-people screen keeps its content clear of the status and navigation bars with its own inset call, while the share sheet and the navigation rail each do the same thing in their own way. Screens should handle system bars in one consistent way, so layout near the bars matches across the app and later inset changes only have to be made in one place. The visible spacing and background should stay as they are.

In SharedPeopleScreens, sharingSurfaceModifier starts from LayoutModifiers.fillBoth, paints colors.background with CalendarUtils3.eventPadding as the shape, wraps that in InsetModifiers.applyInsets, and then pads by 24 and 26. The share sheet (through InsetModifiers.applyInsets around its bordered card) and the navigation rail (through InsetModifiers.safePadding) are being moved to a shared helper, LayoutHelpers.systemBarsPadding, so this screen should use it too. I swap only the inset step and leave its position in the chain alone. The background is still applied before the insets, so it keeps filling the area behind the bars, and the 24 and 26 paddings still come after, so the content spacing inside the safe area does not change. I am not rewriting the chain into a new form because the only goal is consistency, not a new layout.

In the card row further down, the local rectangle is declared as ShapeSpec, but it holds CalendarUtils3.eventPadding. It should be declared with that field's current type, x24, even though the name is unclear. Its use in BackgroundModifiers.withBackgroundColor stays the same. What the new helper actually covers, for example display cutouts or the IME, still needs a look, because it may differ from applyInsets. A test should check that the column content sits inside the system-bar insets, that the background still reaches the edges, and that the item count stays at people.size() + 1.